The ref tree mapping walks the span's commits itself when it is computed, carrying refs in its own sort order. The log graph's walk already passes every commit through the mapping, so the work is duplicated and there are two places deciding the order of the walk. Computing the mapping should only prepare it. The graph walk should then be the only thing that feeds commits in, so the walk order is defined in one place.

Right now `compute` collects the nodes of `refKeys` that the node cache knows. It sorts them by `getIndex`, descending when `dpDir >= 0` and ascending otherwise, and calls `onChange(node, node.getTarget())` on each before returning the mapping. That is a complete walk done inside the factory. I'd expect the graph walk (CommitGraphVisitor) to be what passes commits to `onChange`. If so, each commit probably gets passed twice, or the mapping is already filled before the visitor starts. Either way the ordering rule lives in two places. I'll still check that the visitor really passes children first when `dpDir >= 0`, because carrying refs from child to parent depends on that order.

So `compute` will keep collecting the nodes and return `new RefTreeMapping(...)` without sorting or calling `onChange`, and the `Comparator` import goes away. I could keep an optional self-walk flag, but that leaves the same duplication behind a switch, so I won't. The class Javadoc and the method Javadoc need rewording: the walk is what passes commits to `onChange`, and `compute` only prepares the mapping.

The tests call `compute(...).getMappedRefs()` directly, so without a walk they would get empty results. They need a small helper that does what the walk does. It should look up the span's nodes in the view, sort them so children come first for `dpDir` 1 and parents first for -1, call `onChange` on each, and then read `getMappedRefs`. The existing assertions stay the same: plain, limited (truncated), merged, and the downward direction. That shows the results don't change when the walk drives the mapping.